Newly added stickers now land with a random horizontal offset instead of at the exact centre. The sticker tests and one grid test assume a centred start, so their position checks fail or flake. The tests should become deterministic again while the app keeps the new offset.

In the ratio test, the sticker is placed by translating it by fractions of its base width and height, and the test then checks where it ends up after the ratio change. That math assumes the sticker starts at the centre. Likewise, the emoji test copies the sticker's centre and compares it later, and the grid test needs the sticker clear of the last cell. A random sideways shift at insertion breaks all three assumptions, and the failure varies from run to run. I won't stub out the randomness in the app. Instead I undo the shift in each test by reading getTranslateX and translating back. In the ratio test I fold the correction into the existing translate call as an extra subtraction of getTranslateX on x.

This assumes the random shift is purely horizontal and shows up fully in getTranslateX. The vertical argument stays unchanged, so if the app ever adds a vertical offset these tests would break again. That is probably worth confirming in the sticker placement code. The tests should pin down that, once the shift is undone, the sticker sits where the original centred setup expects: the ratio test's target position, the emoji test's recorded centre, and the grid test's sticker staying off the locked last cell. A brief comment at each correction explains why it is there.